Many UI tests open inner screens directly from a hand-built Intent instead of navigating to them the way a user does. Tests should reach screens through real clicks, yet some still need the opened screen's life-cycle controller, for example to pause and resume it.

Right now `start(Intent)` in AppTest builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The `next(...)` navigation path has nothing to hand back either. So a test like the favourites one, which needs to drive the screen through its life cycle, has to build `CollectionActivity` itself. That bypasses the click from the mine tab. I want every test to enter screens by clicking, so the controller of whatever screen opened last has to survive somewhere the test can reach.

The smallest fix is a protected field, `lastController`, typed `ActivityController<? extends Activity>`, which `start` fills before calling `get()` and casting to T. Changing `start`'s return type would break every caller, so a field is less intrusive. `next` probably opens its screen through `start` and then sets the field too, but I still need to confirm that. A test should check that after `next(main, CollectionActivity.class)`, `lastController.get()` is that same collection instance.